The product panel on the carousel screen is supposed to slide the name in and switch between 蘑菇 and 松茸 every five seconds. Nothing in the fragment's view setup starts that cycle, and when 松茸 is shown its caption still reads "甄选7~12cm鲜蘑菇". The name should start cycling once the view exists and show the matching 鲜松茸 caption. The cycle should also stop when the view is torn down, so it never touches released views.

In FragmentCarousel, the runnable sets the product name and caption, slides the name in from 1200 px left over 2000 ms, does a 500 ms follow-up, and then reposts itself after 5000 ms. The repost goes through a local handler declared inside the runnable, not the fragment's handler field. Even if I start the cycle from the field, removeCallbacks on the field probably would not cancel a later repost. onDestroyView calls ButterKnife.unbind, which nulls the bound views. A cycle that kept running after that would read null fields on its next tick. The 松茸 branch also reuses the 蘑菇 caption, a plain copy slip.

I will start the cycle in onCreateView by posting the runnable on the field handler with a 1 ms delay. I won't call it directly, because the post sits before ButterKnife.bind and the first run must come after the fields are filled. I will change the repost to go through FragmentCarousel.this.handler, so every pending run sits on one handler. In onDestroyView, after unbind, I will remove the runnable from that handler. That also covers a view recreated later: onCreateView posts again from a clean state. I will fix the 松茸 caption to 鲜松茸.

A test should drive the fragment's host activity with the choreographer paused, so the animations only move as time passes. It should wait for 松茸 and check the caption. Then it waits for 蘑菇 with its caption, checks that the name starts offset to the left, and steps frames to see the slide move on. Finally it closes the screen and confirms the cycle has stopped.